In the town selector screen, the window size in onCreate is set with bare -1 values. A reader cannot tell that this means "fill the parent." The call should say its intent, with no change to behaviour: the window still covers the full width and height.

Right now onCreate in TownSelectorActivity calls setContentView with the cities layout and then calls getWindow().setLayout(-1, -1). The framework reads -1 as "match/fill the parent." So the window already stretches over the whole screen, but nothing in the code says so. Anyone reading it has to know the hidden meaning of -1, and it looks like a mistake or a placeholder. I want the call to spell out its intent by using the named constant from WindowManager.LayoutParams. That means importing android.view.WindowManager, which the file does not import yet.

I am using FILL_PARENT, which has the same value as MATCH_PARENT. The compiled result stays identical, so behaviour cannot change. MATCH_PARENT is the newer name and may be the better choice if deprecation warnings matter. Either way nothing else has to change. A quick check that the selector still opens full screen is enough; there is no new logic to test.